The obstacle handlers still use leftover names from an iceberg/ice version of the game. Rock1Handler calls its pool factory `iceFac` and every rock a `berg`. The same leftovers are in the rock, crag arch, cow skull, mine, crate and island handlers. Anyone reading this code has to translate "berg" to "rock" in their head, and the mismatch makes it easy to misread which obstacle a handler manages. I want each handler's local names to match the object it actually pools and tracks. Behaviour must stay exactly the same.

Rock1Handler keeps a Pool<Rock> built from a factory named `iceFac` and an ArrayList `rocks`. Every loop and every spawn names the current element `berg`. That happens in update, which walks backwards and frees any rock whose pos.z is at or past KILL_ZONE or whose state is DEAD. It also happens in the spawn method, checkCollisions and respawn. The names are probably left over from an ice-themed handler the others were copied from. They say nothing about what the code does, and the same pattern repeats across the sibling handlers. The fix is purely a rename. The factory becomes `rockFac` and each loop or spawn local becomes `rock`. The sibling handlers get `skull`, `mine`, `crate`, `islandFac` and so on in the same way.

I'm keeping it to local identifiers. I'm not renaming methods such as respawn or checkCollisions, and not the Pool or Rock types, because callers elsewhere depend on those. In CragArchHandler the field `crags` holds CragArch objects, so renaming it to `arches` fits the same goal. That field is package-visible, not private, so I still need to look for references from other classes in the package before renaming it. I won't touch the existing comments, including the notes that two overlapping rocks call crash() twice and that respawn only starts the shrink. They describe behaviour that this rename doesn't change.

The main risk is shadowing or a missed occurrence. In Rock1Handler each `rock` local lives inside its own loop body or method, so nothing collides with the `rocks` field. The compiler will catch any `berg` I miss. No new behaviour needs testing. The existing tests should pass unchanged: rocks spawn with the random orientation, they get freed at KILL_ZONE or when DEAD, and collisions are checked for every rock. A quick search for `berg` and `iceFac` across the project will confirm the cleanup is complete.